The HTTP request method in HwHttpUrlConnection does not always release its connection. It calls disconnect only on the normal success path and on the 403 token-expired early return. If adding parameters, connecting, reading the status code or reading a response body throws an IOException, the connection is left open. Separately, reading the body fails when the server sends an error status with no error stream. The connection should be released on every exit, including exceptions, and a missing stream should produce an empty body instead of a failure. The 403 handling must behave as it does today.

Right now the method opens an HttpURLConnection and adds the request parameters. It then connects, reads the status code and headers, and reads either the error stream or the input stream through getResponse. disconnect is called in two places: inside the 403 token-invalid branch just before its early return, and at the very end. Any exception along the way skips both calls. That includes addConnectionParameters, connect, getResponseCode, or the stream read throwing an IOException. The connection is then never released. A RuntimeException thrown from the callback inside the 403 branch has the same effect, because the inner catch only handles JSONException.

The natural fix is to wrap everything after openConnection in a try block and disconnect in a finally block. Then both explicit disconnect calls go away. I could add disconnect to a catch block, or put more calls before each exit. But that repeats what is already fragile, and the next early return someone adds would leak again. With finally there is one place that releases the connection, whatever path is taken. The return values stay the same: the 403 branch still returns "terminateCallback" or the raw content, and the normal path still sets content and returns. Because the whole body now sits inside the try, it gains one level of indentation. I will also rewrap the long 403 condition to fit.

The second issue is in getResponse. HttpURLConnection.getErrorStream can return null, for example when the server sends an error status with no body. Right now getResponse would probably fail on that null when it starts reading. I'll add a null guard at the top so it returns an empty string. For error statuses, content then becomes the result of Html.fromHtml on an empty string. FastJsonAdapter.parseObject gets that empty content, so the existing "jsonObject == null" check matters. I still need to check what parseObject returns for an empty string: it could be null or it could throw. A JSONException is caught and logged either way. Then the method falls through and returns the status code with empty content, which is better than an exception escaping.

Edge cases: if openConnection itself throws, there is nothing to disconnect, so it stays outside the try. If disconnect throws in finally it would hide the original exception, but HttpURLConnection.disconnect does not declare checked exceptions, so I accept that. Callers see no change in the method's signature or in what it returns. No other files need to change.

Tests should pin down several things. A mocked connection whose connect or getResponseCode throws must still get disconnect called exactly once. The 403 token-invalid path must return "terminateCallback" when not logged in locally, return the raw content when logged in locally, and disconnect exactly once either way. A non-2xx response with a null error stream must return an empty body without throwing. A normal 200 response must return the body and disconnect once.